Uploading a stack cover image has two problems. The file goes up under the name "stackcover.png", but its bytes are JPEG, so the server receives a mislabeled file and transparency is lost. Also, the HTTP connection and its output and input streams are never reliably released, especially when the upload fails partway, so sockets and streams can leak on repeated uploads. The cover should upload as a real PNG, and connection resources should always be cleaned up.

In the cover-image branch of UploadAssetTask, the code declares conn, dos and inStream inside the try block, opens a multipart POST to the RPC URL, and writes coverImage compressed as Bitmap.CompressFormat.JPEG at quality 100. The existing file name it sends is "stackcover.png", so the payload does not match the name. When an exception is thrown, the catch path calls System.gc() and returns a StringPair of "-1", but nothing closes the streams or disconnects the connection. Because the three variables live inside the try, a catch or finally block cannot reach them.

My fix is to move the declarations of conn, dos and inStream above the try, still initialised to null. That lets me add a finally block that closes dos and inStream and disconnects conn. Each close sits in its own try/catch on IOException, so a failure closing one stream does not keep the others from being released. I need a new java.io.IOException import for that. A finally block covers the success path, the error path and the early returns inside the try. The other option, closing everything in each catch and again at the end of the success path, would repeat code and be easy to miss. Closing a stream that the happy path already closed should do no harm. I'm only inferring whether it already closes them, so I still need to look.

The format fix is just switching the compress call to PNG. PNG ignores the quality argument, and the output will be larger than JPEG. A test should check that the uploaded bytes begin with the PNG signature. It should also check that after a simulated IOException mid-upload, the connection is disconnected and the streams are closed.